The enum serializers such as SHOWSTATUSSerializer build their descriptors through opaque helpers, o_2.c and e_2.h, so no reader can tell what the descriptor is. These descriptors should be built with the standard kotlinx.serialization API and clearly be named int primitives.

Right now SHOWSTATUSSerializer gets its descriptor from o_2.c("SHOWSTATUS", e_2.h). The qe and wp package names tell me nothing. The descriptor is probably a primitive one, but nothing in the file says that for sure. The same line appears in MatchType, CompletionType, ModifierKeys, MouseButtons, MeasurementKind, MissingFontType, PropertyType, ConnectedPaperSourceType, ProjectSetupCompletion, ConnectedTraceLoadPhase and probably more. All of them should change together so that the qe.o_2 and wp.e_2 imports can be dropped everywhere.

I'll call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE and keep the same serial name string. I'm assuming e_2.h is the int kind, and I need to confirm that. If it were something else, the descriptor kind would change. A test should check that descriptor.getKind() is PrimitiveKind.INT and that getSerialName() still returns "SHOWSTATUS". A round-trip of a SHOWSTATUS value should also give back the same value.